In the job view, the error dialogs for a failed job delete and for deleting a job the user does not own pass bare integers as the message-box type. Readers cannot tell which kind of dialog is meant, and a change to MsgBox's numbering could quietly break them. The type should be stated by name, matching the other job-status panels.

Right now QmJobView builds a MsgBox on the ASQ_FAILURE and ASQ_NOT_OWNER results of a QmJobQuery. It passes the literal 0 in the first case and 2 in the second as the type argument. Nothing at those call sites says what 0 or 2 mean, so I have to rely on MsgBox's own definitions. I read 0 as error and 2 as cancel, and I should confirm that MsgBox.MsgTypeError and MsgBox.MsgTypeCancel really hold those values. That way behaviour stays exactly the same.

I am making the same swap in QmHeaderPanel and QmGroupView, so this file should follow them rather than get local constants or a new overload. I keep the not-owner case as MsgTypeCancel instead of turning it into an error, because changing what the dialog shows is not the goal. The titles and message strings stay as they are. A test should check that both branches still open a dialog of the same type as before.